When the time picker is dismissed without choosing a time, either by tapping outside it or by pressing back, touching the field again no longer opens it. The picker should reopen on the next touch after any cancellation, not only after a time is set.

In onTouch, SelectorHoras uses the isshow flag to keep a burst of touch events from calling mTimePicker.show() more than once. The flag is set to true before showing, and according to the existing comment it is cleared only in onTimeSet. The dialog is also configured with setCanceledOnTouchOutside(true), so it can be dismissed without a time being picked. When that happens, isshow stays true and every later touch is ignored, which leaves the field stuck.

I plan to register an OnCancelListener on mTimePicker in the same setup where the title and show listener are configured, and have it reset isshow to false. I prefer cancel over a dismiss listener because I don't want to change how the set path behaves. An outside tap and the back key both go through cancel. I also need to update the comment in onTouch so it no longer says the flag is cleared only in onTimeSet. A test should cancel the dialog, touch the field again, and check that the dialog reopens. It should also check that repeated touches while the dialog is showing still open it only once.